Many fragments in the health-plan screens have a private method named `initHeadBar` that has nothing to do with a head bar. In EditReViewFragment it fills the criteria list. This misleads anyone reading or changing the code. Each such method should be renamed to say what it actually does, with no change in behaviour.

In EditReViewFragment, `initHeadBar` builds the `EditPlanIndicesAdapter` once and attaches it to `listView` when `adapter` is null. Otherwise it pushes the current `criteriaList` into the existing adapter. It is called from `initData` and from both result branches of the activity-result handling. One branch adds a new `PlanCriteria` with `periodType` and `periodValue` set to "1". The other replaces the entry at `parentPosition`. The name misleads because the method only shows the criteria. The same misnamed pattern appears in the sibling fragments, and each does something different there: saving warnings, refreshing an adapter, showing a popup, syncing targets. So one shared helper or one common name would be wrong. Each gets a name that fits its own job. Here that name is `showCriteriaList`, matching EditTablesFragment, which does the same job.

The rename is private and purely mechanical. Every call site has to change with it, and so do comments that mention the old name, such as the one in BankActivity. A global search for `initHeadBar` should confirm that no caller is left. Behaviour does not change, so there is no new logic to test. A build, plus checking that the list still refreshes after adding or editing a criterion, is enough.